The key-handler methods on the screens carry names that do not match the keys that fire them. In the settings screen, the handler named for "down" moves the highlight up, the one named for "up" moves it down, the toggle sits under the left soft key's name, and the exit-and-save action is called a number-key handler. The same confusion runs through the options, scroll-menu, loading, name-entry and character-select screens. Anyone reading or changing a screen is misled about which key does what. Every handler should be named after the key that really triggers it, and no screen should behave differently.

Right now `SettingsScreen.onDown` lowers `selectedIndex` and stops at 0, so the bar moves up. `onUp` raises it and stops at 4. `onSoftLeft` holds the music and sound-effects toggle, which checks `GameFlags.isLoaded()` first so that switching effects off still clicks. `onFire` just forwards to `onSoftLeft`. `onNumberKey` saves the options, only logging a failure, and then calls `setLevel(1)`. None of these names says which key the dispatcher actually routes to the method, so the method bodies are right but their labels are not.

I'm treating this as a rename everywhere and not moving logic between handlers. The behaviour is correct, and moving bodies around screen by screen would put that at risk. The decrementing body becomes `onRight` and the incrementing one becomes `onDown`. The toggle becomes `onGameC`. The forwarder becomes `onUp` and now calls `onGameC`. The save-and-exit body becomes `onSoftRight`. The empty stubs take the remaining names: `onGameB`, `onLeft`, `onGameA`, `onFire`, `onSoftLeft`, `onNum0` and `onOtherKey`. The header comment that points at "the same flags onSoftLeft toggles" has to say `onGameC`, or it points readers at an empty stub. The other screens get the same mapping, and on the name-entry screen `onIdle` becomes `onGameD`. The Screen base class and whatever dispatches keys to it probably need the same renames so every override still matches. I'll check that before relying on it.

A test should press each physical key on the settings screen and confirm the same effect as before. It should also check the bounds at 0 and 4, that the effects toggle clicks only when effects were already on, and that the save-then-level-1 path still runs after a save error.